The date helpers no longer fit the code that calls them, and the build is broken. Java and Kotlin callers expect to reach them as members of `DateUtils`, under names such as `getStartOfDay`, `getDayEnd`, `isOverlapping`, `formatTime` and `isNotInPast`. Many of those names do not exist. The file also imports `Terminal` from a package it does not live in, and it relies on a `CommonUtils.floorMod` helper. The helpers should be callable under the names callers already use, from both languages, and should return exactly what the current functions return.

Right now this file is a set of top-level functions, exposed to Java through `@file:JvmName("DateUtils")`. That facade class exists only for Java. Kotlin callers that write `DateUtils.formatMillis(...)` do not resolve, because Kotlin sees only package-level functions. On top of that, callers use a whole vocabulary the file does not define: `getStartOfDay`, `getDayStart`, `getCompanyMidnight`, `getEndOfDay`, `getObsoleteLogThreshold`, `isInFuture`, `isOverlapping`, `toTimeZone` and more. The `Terminal` import points at `com.brisazo.util.config`, while the type lives in `com.brisazo.config`. The midnight calculation calls `CommonUtils.floorMod`, and I want that replaced with the `floorMod` extension on `Int`. The extension probably exists elsewhere in the package; I still need to check that it floors rather than truncates.

I could add a separate Kotlin facade, or rewrite every call site to the current names. Both options spread the fix across many files, and the other helpers are going the other way. `CoreAccessor`, `FileUtils` and `EventBus` are each becoming an `object` with `@JvmStatic` members, and `TimeFormatter` is gaining an import of `DateUtils.defaultTimeZone` as an object member. So I wrap everything after `TAG` in `object DateUtils` and mark each public function `@JvmStatic`. That keeps Java calls like `DateUtils.formatMillis(x)` working and makes the same spelling valid in Kotlin. `TAG` stays a private top-level value. `setMidnight` and `calendarForTerminal` move inside the object as private members, so nothing outside can see them.

The caller-facing names then become one-line delegations to the existing functions, so no behaviour is duplicated. Some choices need care. `formatTime` goes through `TimeFormatter.time24`, not the date-time format. `formatUtc` goes through the ISO format on a `Date`; whether that output is really in UTC depends on how `TimeFormatter` sets that format's zone, which I should confirm. `parseDuration` delegates to `parseMillis`, which parses a 12-hour date-time string and returns 0 for null or bad input. I should check what its callers actually pass. `isNotInPast` is `isToday || isFuture`. `isToday` compares day, month and year in the device's zone, and `isFuture` compares against the current instant.

Overloads are the main edge case. `formatDate(Date)` and `formatDate(Long)` have different JVM signatures, so they coexist. `getStartOfDay` and `getDayStart` each get a `(Terminal?, Int)` form meaning "days from today" and a `(Terminal?, Long)` form meaning "the day holding this timestamp". Java picks by the static type of the argument, and so does Kotlin, where an untyped integer literal resolves to `Int`. A caller passing a timestamp held in an `Int`, or a day offset written as a `Long` literal, would silently get the other meaning. I should scan the call sites for that. `getStartOfDay(terminal)` with no day count maps to `todayCalendar`.

Alongside this, `TimeFormatter` gains the format aliases its callers use, and `ThreadLocalDateFormat` gains `format` and `parse` overloads. `EventBus` folds `registerReceiverWithHandler` into a `registerReceiver` overload. Any remaining imports of the old top-level functions, or of the `com.brisazo.util.config` package, need updating. Kotlin call sites that imported these functions unqualified will need `DateUtils.` or a member import.

Tests should pin a few things:
- each alias returns the same value as the function it delegates to;
- the `Int` and `Long` overloads of `getStartOfDay` resolve to different results for the same terminal;
- a negative midnight offset of -30 minutes still gives hour 0 and minute 30 after the switch to the `floorMod` extension;
- `isNotInPast` is false for null;
- `getDayEnd` is exactly one day after `getDayStart` for the same timestamp.